When a BaseDialog is set to match-parent width, the first time its window layout is applied, the field is replaced with a fixed pixel value. Later layout passes, for example after rotation or a change in screen size, then keep the stale width. The dialog should recompute its match-parent width against the current screen every time.

Right now, when `width` equals `ViewGroup.LayoutParams.MATCH_PARENT`, the code computes `metric.widthPixels` minus twice the dp-converted `horizontalMargin`. It writes that result back into the `width` field and then assigns it to `windowParams.width`. The overwrite means the `MATCH_PARENT` intent is lost. On any later pass the field holds a plain pixel number, so neither the match-parent branch nor the wrap-content branch runs. The old width, based on the old screen, sticks.

I'll keep the field as the caller's intent and put the computed pixel width in a local, `layoutWidth`, which starts at `width`. Only the match-parent branch overrides it, and `windowParams.width` takes the local. Explicit pixel widths and the wrap-content case still pass straight through as before. I could restore the field afterwards instead, but a local is simpler. The comment that says the overwrite is intended needs to change too. A test should apply the layout twice with different display metrics and check that the second width reflects the new screen.